The post detail screen breaks in three situations. If a post's detail fails to load, tapping the vote button or sending a comment can crash, because both assume the post has loaded. If a link in the article points to a scheme that no installed app handles, tapping it crashes the screen. Also, it is unclear whether full-screen video from the article covers the page as it should. A failed load should leave commenting working with voting quietly ignored, an unhandled link should do nothing, and full-screen video should hide the page content.

In IndexDetailActivity, `post` is set either from the intent or from a loaded detail. When a post is opened by id and the detail request fails, `post` stays null. `postVote` then dereferences `post.id` right after showing a progress dialog, and `addCommentCount` does `post.comment_count + 1`. The comment can still be sent, because it is keyed by pid, so posting it succeeds and then the count update throws. My fix is an early return on null `post` in both methods. I prefer that to disabling the buttons, because commenting by pid still works and should stay available. The vote tap should not even show the progress dialog, since `UIUtils.showProgress` comes after the guard.

The WebViewClient's `shouldOverrideUrlLoading` sends every URL to `startActivity` with ACTION_VIEW. When no app resolves the intent, that throws ActivityNotFoundException. I catch it and still return true, so the WebView never loads the link itself and the tap is simply a no-op. While I am in this class, `isPush` is static, so the most recent onCreate overwrites it for every open instance. I make it an instance field.

The tests need to cover three things. First, with the detail URL pointed at a missing resource and post 115 opened by id, wait for the "加载数据失败" toast, tap btn_zan and assert that no dialog appears. Then log in, open the comment box, type and post, and expect "评论成功". Second, with activity checking enabled in Robolectric, an unhandled scheme must return true without throwing. Third, calling `onShowCustomView` must show the custom view and leave web_view_parent INVISIBLE. I am not changing that behaviour, only pinning it down.